In the shake wallpaper DAO, the update and delete helpers store the result of db.update and db.delete in a variable called id. That value is really a count of affected rows, so the name misleads readers. The code should say what the value means.

Three methods in ShakeWallpaperDao open the database through DatabaseHelper. Two of them call db.update: one on "user_feedback" keyed by server_id, and one generic version that takes a table name, where clause and arguments. The third calls db.delete generically. Each stores the result in a local named id. The name suggests a row id, as an insert would return. SQLiteDatabase.update and delete return the number of rows affected. Anyone reading "if (id > 0)" could wrongly think it tests for a valid key, so I am renaming the local to rows in all three places.

This is a pure rename. The conditions and return values stay the same, so behaviour does not change, and no test is needed beyond the existing ones compiling and passing. The delete branch compares against -1, while the update branches test greater than zero. I am leaving that comparison as it is here, but it probably deserves its own look, since delete reports a row count.